The dispatch goods list entity now returns its unloading info id and its start and end area ids as strings, not ints. The fragments that read these fields no longer compile. They need to keep the confirm-benefit and unpaid assignment screens working with the string-typed ids.

In the confirm-benefit fragment, the item binding takes the first entry of dispatchDataCollect.getDgList() and stores getUnloading_info_id() in an int local called unLoadingId. Because the getter probably returns String now, that assignment is a compile error. The smallest fix is to declare the local as String. Parsing it back to int would throw on empty or non-numeric values, and it would undo the reason for the type change. So the String value should flow through unchanged. Any later use of unLoadingId, such as putting it into an Intent extra or a request, still needs a look. Code that reads that extra as an int would silently get the default value.

The same cause applies in the unpaid assignment fragment. There start_area and end_area become Strings before they are passed as startAreaId and endAreaId extras. The receiving activity has to read those extras with getStringExtra rather than getIntExtra. getTrasport_require_id stays int. A test should pin down that the ids reach the next screen intact, including when a value is empty.